On the foreign-resident audit detail screen, choosing a document type such as passport under "证件类型" is not kept. After submitting, the saved record's foreigner certificate code is not the chosen type. Officers need the chosen document type to be saved with the record.

Today the dict-pick callback for certificateCode in AuditDetailForForeignerActivityVM writes the picked code straight onto foreignerData. At submit time the VM then copies fields from data into foreignerData, and it sets certificateCode from data's getCertificateNo(). That copy overwrites whatever the picker wrote. The document number ends up in the type field, and the chosen type is lost. I want the picker to store the code on data as the certificate handling type. The submit copy should then read getCertificateHandlingType() into foreignerData's certificate code. That way data stays the single place that holds the form state, like nationality and religious belief, which already go there.

I'll extend the existing ResidentJobsTest edit-and-submit test. It will tap "证件类型", pick "护照" in SelectDictActivity, feed the result back, and check that "护照" now shows on the detail screen. After submitting, it fetches the resident through residentView and asserts that getFo().getCertificateCode() is "2". The assertion uses "2" because passport probably maps to that code in the test dictionary. I still need to confirm that mapping.